In the sample lookup handlers of AddSampleActivity, the response parsing first declares `JSONObject resObj = null` and then assigns it on the next line. This is noise that makes the code harder to read. It should be a single initialization, and behaviour must stay exactly the same.

In both branches that parse a non-empty result, the code declares `resObj` as null and then assigns `new JSONObject(result)` straight after. Nothing reads the null value in between, so the first line does nothing. It only suggests that `resObj` might be null later on, which is misleading. Folding it into one declaration-with-initializer makes the intent plain. The constructor can still throw JSONException, so whatever already handles that throw keeps handling it the same way.

I apply the same edit in both places where the pattern appears. I leave the rest alone: `getJSONArray("Table")` and the first-row access in `getJSONObject(0)` stay as they are, along with the existing comment about an empty Table hiding the previous record's details. Because nothing observable changes, no new test is needed. Any existing check should still confirm that a valid response fills in the status, and that malformed JSON still takes the same exception path.